Across the app and its tests, the "Ads_Services" preferences are opened with a bare 0 as the mode, and the reminder and ad receivers OR a bare 0x10 into the notification defaults. These unexplained numbers make the code hard to read and easy to get wrong. They should be spelled with the named Android constants, with no change in behaviour.

Everywhere the app opens the "Ads_Services" store, it passes 0 as the mode: in `MainActivity`, `LaunchReminderReceiver`, `tellerelAdsReceiver`, `TellerelAdsStatisticsCall`, and in the tests that read or seed `launch_day`. That 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. Activities can write plain `MODE_PRIVATE` because they inherit it through `Context`. The receivers and tests need the qualified form. `MainActivityTest` needs an `android.content.Context` import for this. This test file already refers to `Context.NOTIFICATION_SERVICE` and `Context.CONNECTIVITY_SERVICE`, so `Context` is probably already imported there. Both receivers also OR a literal 0x10 into `notification.defaults`. I read that as `Notification.FLAG_AUTO_CANCEL`, so I name it that way. That name is a flag constant, so it looks odd inside `defaults`. I keep the same bits for now rather than move it into `flags`, because moving it would change behaviour. The builders already call `setAutoCancel(true)`.

The tests must keep working unchanged in behaviour. In this file, `remind` seeds `launch_day`, and the assertions read it back after a posted reminder or after a suppressed reminder. That includes the value written six days back across New Year. They must all open the same store with the same mode as the receiver. Otherwise a mismatch would show up as a missing or stale day. No new assertions are needed. The existing ones on the stored day pin the contract.